When a feed item is deleted successfully, the rest of the app never learns about it. The deleted-item notification should go out through the shared event bus, so listeners can drop or refresh the item. The delete controller should also be one shared instance.

Right now, on a successful delete, DeleteFeedItemController calls eventBus.e(...) with a TracklogEvent of type DELETED and the item's id. A failure only logs and closes the dialog. The call name `e` is unclear, and it does not look like the greenrobot EventBus publishing method, which is `post`. The share controller already makes the `post` call, after the same switch from `e`. I'll use `post`, so subscribers that register with the bus, as TracklogRecorderImpl does, actually get the DELETED event. The success-only condition stays as it is.

I'm also marking the class @Singleton, which matches FeedItemShareControllerImpl and the recorder. Then injection points share one controller and one view of the dialog state. I still need to check that the controller holds no per-screen state that would now be shared by mistake. A test should check that exactly one DELETED event with the right feedItemId is posted on success, and none on failure.